The Durak game-over screen depends on bare numbers whose meaning is not written down anywhere. It calls startGame(0) to begin a new game and ranks only the smarts whose getName() equals 1. Readers have to guess what 0 and 1 stand for, and a change in those values elsewhere would silently break this screen. The screen should use the shared named values and keep its current behaviour.

Right now ShowGameOverDurakUiTask has two hard-coded values. newGameAction saves the game and then calls startGame(0). The ranking loop adds a smart's id to the rated list only when smart.getName() == 1. The only explanation is a comment ("Only smarts whose getName() equals 1 are ranked"). The same literals turn up in DurakGameScreenController and DurakGameManager, and those files are being moved to named constants too: GameManager.START_TYPE_NEW for the new-game start type and DurakGameManager.SMART_NAME_PLAYER for the player name check. This screen should use those same names, so the new-game path and the player test read the same everywhere.

I'll use GameManager.START_TYPE_NEW in newGameAction. I'll import DurakGameManager and compare against SMART_NAME_PLAYER. I'm assuming those constants keep the old values, which still needs a look, because that assumption is what keeps behaviour unchanged. The comment above the loop still says "equals 1" and should probably be reworded to name the player constant. A test should show two things: the new-game action still starts a fresh game rather than a restart, and only player smarts reach the RateService.